The matches tab still wires its callbacks under the old names. MatchesRoute now names them onCreateEvent, onOpenEvent and onOpenMatch, so the call in MainScaffold needs updating to build again. Creating an event, opening an event board and opening a match should keep navigating exactly as they do now.

In MainScaffold, the "matches" composable passes four lambdas to MatchesRoute: onCreateMatch, onSetupNewEvent, onOpenEventBoard and onContinueMatch. The last one routes on meta.status. "FINISHED" goes to the result, "LIVE" goes to live play, and anything else goes to the lineup. The events work has reshaped the matches screen. Its preview now builds EventSummary with eventId and teamId, and the route parameters are renamed to onCreateEvent, onOpenEvent and onOpenMatch. Because these are named arguments, the old names fail to compile.

I will only rename the arguments. The lambda bodies stay as they are: "create_event", NavRoutes.eventBoard(eventId), and the same status `when`. AppNavHost now registers CREATE_EVENT and EVENT_BOARD, so those destinations exist. The comment above the call mentions onContinueMatch, so I will change it to onOpenMatch. A test should pin down the status mapping, including that an unknown status falls through to the lineup. It should also check that opening an event navigates with the right eventId.